The connect-timeout handling in RoomConnectManager is hard to follow. The "still pending" check is evaluated once into a local and then again inside a separate stored callback that only the timeout uses. I want the timeout's check, cleanup and error or retry decision to read as one piece, with behaviour unchanged.

Today the delayed timeout task computes `pending` as not connected and still `connecting`, then runs the `cancelCallback` field. That field checks the same condition again, cancels `cancellableSocket`, nulls it and clears `connecting`. Afterwards the task uses the saved `pending` to decide between `retryLater(subject)` and `subject.onError(new IOException("connect timeout"))`. The snapshot has to be taken before the callback runs, because the callback clears `connecting`. That ordering dependency is easy to break. I expect the timeout to be the only user of the field, but I'll confirm nothing else in the class refers to it before dropping it.

I'll put everything under one `if (!isConnected() && connecting)` block: cancel and null the socket, reset `connecting`, then retry or emit the error. That removes both the duplicate check and the need for the snapshot. Keeping the callback and only reordering the calls would leave the same condition written in two places. A test should confirm three things. A timeout while still connecting cancels the socket, clears `connecting`, and either schedules a retry or errors with "connect timeout". A timeout after connecting does nothing. A superseded attempt's cancelled timeout never fires.